The share picker has two problems. First, tapping the message row at the top of the list while text is typed can crash the screen or pick the wrong share target, because the tap is handled as if a share app were chosen. Second, the shared icon and label caches may be touched from more than one thread, and unsynchronized access can corrupt them. Taps on the message row should do nothing, and cache access should be thread-consistent.

Right now `onItemClick` only checks that `messageInput` has text. It then indexes `shareInfos` with `position - listView.getHeaderViewsCount()`. When the tapped row is the header, position 0 with one header gives an index of -1, and `shareInfos.get` throws. The fix is to also require `position >= listView.getHeaderViewsCount()`. That keeps the existing offset arithmetic and rejects any header row, however many there are. Making the header non-selectable when it is added might be an alternative, but guarding in the click handler is local and covers every header. I'm also updating the comment so it says taps on the message row are ignored.

`iconCache` and `labelCache` are static `WeakHashMap`s. My guess is that labels or icons get loaded off the UI thread in the adapter or a loader, which I still need to confirm. `WeakHashMap` is not thread-safe, so I'm wrapping each one in `Collections.synchronizedMap` and declaring the fields as `Map`, which needs a `java.util.Map` import. Single get/put calls become atomic. A check-then-put sequence is still not atomic, so I'll look at the call sites. Tests should check that tapping the header with text entered starts nothing and does not crash, and that the first app row still picks `shareInfos.get(0)`.